Players need a way to run a code block's program once, on demand, while looking at it. Pressing O (the "run once" key) should make the server rerun the program of the code block under the crosshair, and do nothing for any other block. At the same time, the server-side networking for code blocks still refers to Minecraft types and methods by unclear numbered names. It has to use the readable names the rest of the mod is switching to so that it builds alongside the updated payload classes and the new client entry point.

Right now the server networking setup registers two client-to-server payloads: one that opens a code block in the IDE and one that asks the server to read a block's program for the graphical editor. Both handlers hop onto the server thread with context.server().execute. They then look up the block entity at the payload's position, check that it is a lanvaren.block.CodeBlockEntity, and call ensureId before doing their work. Every Minecraft type and call in this file is written with unclear numbered names, such as class_1937, class_2338, method_8321 and method_51469. The payload records and their codecs use the same style.

The payload records in the other files are moving to readable names: CustomPacketPayload, its Type, StreamCodec and FriendlyByteBuf, plus Identifier.fromNamespaceAndPath and BlockPos.STREAM_CODEC. So this file has to move with them. I'm replacing the player's world lookup with level(), getBlockEntity and Level/BlockPos/ServerPlayer throughout. The package-private OpenInIdePayload record also gets the same shape as OpenBlocklyEditorPayload. This is a straight rename with no change in behaviour for the two existing handlers.

For the new manual run, the program lives on the server. The client only knows which block the crosshair is on. So the right shape is one more C2S payload that carries just a BlockPos, and I'm naming it RunProgramPayload with id lanvaren:run_program. The server resolves the block entity and calls the existing CodeBlockEntity.rerunProgram(). I could try to reuse the open-blockly payload with some flag, but that mixes two unrelated actions and changes a codec that already works. A separate record keeps each handler trivial. The record has to be public because the new client class in lanvaren.client sends it by name. OpenInIdePayload can stay package-private.

The handler runs inside server().execute, like the others, so rerunProgram touches the world on the server thread and not on a network thread. The instanceof pattern check means a stray position that isn't a code block is silently ignored. The client side already skips sending when the hit result isn't a block, so a null position never reaches the codec. Holding the key across several ticks is drained on the client with consumeClick, so each press gives one packet and one rerun.

While I'm here, the S2C payload the editor relies on needs its type registered. Right now this method registers only the C2S types. I'm adding the playS2C registration for OpenBlocklyEditorPayloadS2C next to its request so the server can actually send the file contents back. The client receiver for it is set up in the new client initializer. That class also registers the B and O key mappings, and the language entries for key.lanvaren.open_editor and key.lanvaren.run_once probably need a look so the controls screen shows proper labels.

A test should pin down a few things. The run_program codec should round-trip a BlockPos unchanged. Receiving it for a position holding a CodeBlockEntity should call rerunProgram exactly once on the server thread, and receiving it for any other block should change nothing. The two existing payloads should still resolve their ids (open_in_ide, open_blockly_editor) and still reach openIdeAt and openBlocklyAt. The S2C editor payload should be sendable from the server after registerServerReceivers runs, with an empty string standing in for a null program text as its encoder does.